The generated match checks for the forms' event procedures reject the arguments those procedures really take. Routing a component event through dispatchEvent or dispatchGenericEvent, or an exception through process-exception, fails the type check before the body runs. The checks should accept exactly what each procedure runs with, so events and error handling reach their handlers on every screen.

In each form's frame class, the match1 case for process-exception (case 13) insists its argument is the form itself, when it is passed a Throwable. The match4 case for dispatchEvent (case 14) expects the form first, then a Component, then a String in fourth place. The real call passes the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent (case 15) has the same shift. Its third slot is a Boolean flag, not a String, so that slot should take any object. The checks are one position off, as if a form receiver came first, so every real call gets a negative code back.

I'll realign the checks in the same way in the Screen1, beforelvls, multiplayer and normal frames, keeping the existing return codes for each position. A test on the normal screen should use the real Notifier1 component. It should assert that match4 returns 0 for AfterChoosing with a "Start" argument and that apply4 on the stored context values returns TRUE. It should also check that dispatchGenericEvent with Boolean.FALSE matches, and that match1 accepts a RuntimeException.